Across the account UI code, visibility is set with bare integers such as setVisibility(4) and setVisibility(0). Readers have to remember, or rely on scattered comments, that these mean invisible and visible. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain.

In VoiceCodeTask3, the success branch (case 1) dismisses the dialog, starts the countdown timer and then hides the voice-code view with setVisibility(4). That literal is View.INVISIBLE, so the view keeps its layout space. The same literal, and 0 for visible, turns up in several sibling tasks and text watchers in this package. Some of them carry comments explaining what 4 means. Using View.INVISIBLE and View.VISIBLE makes those comments unnecessary. It also rules out confusing INVISIBLE with GONE, which collapses the layout space and would shift the subtitle text.

The constants are compile-time values identical to the literals, so behaviour is unchanged. INVISIBLE must not be swapped for GONE. The file needs an import of android.view.View. The sibling classes get the same edit, and comments that only decoded the number get trimmed. No new test is needed beyond checking that the view is still invisible after a successful voice-code request.